The leaderboard screen is unfinished and out of step with the rest of the app. It calls a top bar, a list body and a bottom-sheet body that don't exist. It uses old names for theme colours, user and avatar parameters and account stats, so it no longer builds. Tapping a user should open that user's profile, and tapping the XP info on my stats card should open the XP guide sheet. My card's progress bar should use the account's rank points and level step, with a full bar at the last level.

Right now `LeaderboardScreen` wires a `ModalBottomSheetLayout` around `LeaderboardContent`, and `LeaderboardContent` builds a `Scaffold` whose top bar and body call composables that don't exist yet. The sheet body has the same gap. Around them, the file still uses names the shared UI code has dropped. The extra colours are the short `a`, `b` and `c` instead of `primaryElement`, `secondaryElement` and `hintElement`. `StashColors` values get wrapped in `Color(...)`, which points to an older form of `StashColors`. `UserInfo` takes `onClick`, the chips take `color`, and `UserAvatar` takes `name` and `isVerified`. The sheet state is untyped, and `currentOnBackPressedDispatcher` is read as a property, not called as a function.

The account model has also moved on. The card reads `levelStatistic.xp`, `levelStatistic.maxXp`, `stats.level` and an `isMaxLevel` flag that counts as true only when it equals 1. The model now carries `rankStatistic` with `points`, `rank` and `levelStep`. So I switch the XP text to `points`, the level chip to `rank`, and the bar's maximum to `levelStep`. The last level has no next step, so I read max level as `levelStep == 0`. That matters beyond the wording. The existing branch takes a remainder of progress by `maxProgress` only when not at max level. With the new check, a zero step can never reach that remainder, so a divide by zero is ruled out exactly where it could happen.

For the missing pieces I write three small private composables in this file, not in shared components, since each is specific to this screen. The top bar uses the shared `AppBar` with `statusSpace()`, the leader title and a `BackButtonIcon` that calls `onBackPressed()` on the dispatcher, tolerating a null dispatcher. The body is a `Column` with my `UserStatsCard` on top, then a bordered `LazyColumn` of `LeaderboardItem`s. I build that list only once `items.loadState.isLoading()` is false, so the first load doesn't flash an empty bordered box. Paging can hand back null for an index, so I skip those rather than draw a blank row. Positions are `index + 1`, which makes the existing `when` give trophies to rows 1 to 3 and nothing to the rest. The body has to take the Scaffold's inner padding, or it will slide under the bar.

The sheet body shows `XpGuideSheet` only when the typed state's `contentType` is `BottomSheetType.Instruction`, and nothing otherwise. That is why I make `rememberMultiTypeModalBottomSheetState` generic over `BottomSheetType` and read `sheetState` from it.

Item clicks currently pass `navController::navigate` straight through, which doesn't fit the `(User) -> Unit` shape or name a destination. I replace that with `navigateSafe` to `R.id.profileFragment`, using `ProfileFragment.createArguments(user)`, going through `navController.value`. The lambda still called `onBack` is the one `UserStatsCard` gets as its click, so it sets the sheet type to `Instruction`. Renaming it means touching `LeaderboardContent`'s signature too, so for now I add a comment saying what it does. The real back action lives in the top bar through the dispatcher. Other screens are getting the same colour and component updates, so I should check that `XpGuideSheet`, `isLoading` and `navigateSafe` exist under those names.

A test should cover the bar maths: a zero `levelStep` counts as max level with no remainder taken, and a non-zero step wraps points below the step. It should check that rows 1 to 3 get trophy icons and tints while row 4 gets none. Finally, it should check that tapping a row navigates with that user's profile arguments, and that tapping the XP info opens the sheet with the guide in it.